In the reward choice list on the map, fire sends whatever row is picked, even when the hero does not carry that prop, so an action can go out for an item that is not in the bag. Closing the list also leaves the map without its usual soft keys. Picking a reward should send only props the hero holds, and closing the list should bring the map's soft keys back.

Right now pickReward passes every key to rewardKeys.handleKey, which is the MenuKeyListener that sends the picked prop. The list's rows are meant to be the bag's slots, because sendItemAction wants a prop the hero carries, but nothing checks this. A row whose name has no match in the bag still gets sent. So before handing the key on, I look up the selected row's name, which is element 0 of taskActionList.items at the selected index, using state.bag.findByName with the arguments 1 and 0. I forward the key only when that lookup is not null.

The closing branch stays the same. Keys 256, 8192, 8388608 and 16384 still null out taskActionList whatever the lookup gives, so the user can always leave the list. That branch is where I also call setMenuCommands(new int[]{2, 30}) on the GameFrameCanvas to restore the map's soft keys. I still need to confirm that 2 and 30 are the map's usual commands. A test should cover three things. A missing prop sends nothing, a carried one is sent, and both ways the list closes and the soft keys come back.